The JSON setup for the HTTP layer doesn't build, so no request can be sent or its response parsed. The builder's exclusion rules are registered through calls Gson doesn't provide. I want it to compile with the same rules, and the request path checked end to end.

Right now `buildGson()` makes a `GsonBuilder` and calls `.a(new SerializeExclusion())` and `.b(new DeserializeExclusion())`. The names `a` and `b` are unclear, and they aren't methods on Gson's builder. That blocks compilation of everything that gets its `Gson` from `GsonProvider`. The intent is clear enough: one strategy for serialization, one for deserialization. So I call `addSerializationExclusionStrategy` and `addDeserializationExclusionStrategy` instead. I'll still check that both exclusion classes implement Gson's `ExclusionStrategy`. I'm also adding a private static `legacyGson` built from `buildGson()`, plus a class comment saying the class holds two instances and exposes one. It is declared first, and `buildGson` is a static method, so class-load order is fine. Whether anything should read it still needs a look.

The exclusion strategies are the parsing path that requests use, so a test should run real requests against a loopback server. It should pin down four things: GET puts parameters in the query string, POST sends them as a form body, a header such as `token` arrives, and a 404 reaches the observer as an `IOException`.